The tuner screen no longer builds against the current shared APIs. It creates its default tuner state through a long positional argument list with a bitmask, reads a font accessor that has moved, and declares its restart lambda against an outdated base type. It should compile again while keeping the same default state and headline font.

When the caller omits the state argument (bit 0x0001 of `defaultMask`), `TunerScreenKt3` builds a default `TunerContract.State`. Today it does this by calling the synthetic defaults constructor with 23 nulls, falses and zeros, then the mask 8_38_86_07 and a trailing null. That mask probably marks every field as defaulted, so the call only means "all defaults". It is fragile, because it breaks whenever a field is added to State. A plain no-argument `new TunerContract.State()` says the same thing and matches what `TunerScreenKt` now does for its own preview default. The headline text takes its family from `AppFonts.rubikFamily`. I switch it to `AppFonts.fontFamily`, the name that `TunerScreenKt` and `PresetScreen` now use.

`UpdateBlock` extends a raw `Lambda`. I parameterise it as `Lambda<Unit>` so it lines up with its `Function2<j_2, Integer, Unit>` signature. Other places still reference `rubikFamily`, for example the microphone-denied composable, so I leave that accessor alone and don't assume it is gone. A test should check two things. First, the screen renders with an omitted state exactly as it does with an explicit default `State()`. Second, the tuning name still uses the app font.